When I drag a home menu entry to a new spot, the new order doesn't reliably survive a restart: it comes back in the old order. The saved position for each moved entry should be stored so that rebuilding the home menu restores exactly what I arranged.

In the drag-reorder handler of MenuListFragment, the moved item gets target.weight+1. The loop then walks from toPosition to the end of node.children and pushes later children up until the weights are ordered again. It stops at the first child whose weight did not change. Each changed weight is persisted through setNodeWeight on the settings object. When the home menu is rebuilt, though, HomeMenu reads the stored value through getIconOverride and assigns it to m.weight. The write and the read probably don't go through the same stored setting, so the order the user set is lost.

I'll give the pair one clear name. The writer becomes setMenuWeight and HomeMenu reads with getMenuWeight, so the two sides can't drift apart again. The settings class still needs a look to make sure both methods use the same key and handle a missing value as null. The propagation logic stays as it is. A test should drag an item and then rebuild HomeMenu. It should check that the moved item and every pushed child come back with the same weights and order, and that children past the early stop keep their earlier values.